When a COM client subscribes to events on a Java object exposed through the COM bridge, the stub resolves the listener methods in a confusing and incomplete way. It looks up an "event sink" method and then an "add" method derived from it, but it never resolves the matching removal method. Unsubscribing should detach the Java listener cleanly, so the stub should resolve the proper add-listener and remove-listener pair for the requested event interface.

Today, for a requested event IID the stub maps the IID to an interface name and class. It calls findEventSinkMethod against eventSetOf(cls), then findAddMethod on that result, and requires both before registering a connection point. The ObjectTable is built from that pair, and the fallback path reads the listener type from the first parameter of the event sink method. Nothing in this pair is an explicit remove-listener method. So when the client unadvises, there is probably no reliable way to take the listener back off the target.

I'll have the lookup return the event set's add-listener method first, then derive the matching remove-listener method from it. I'll only proceed when both exist, and pass them to ObjectTable in that order. The fallback then takes the listener type from the add method's first parameter, which is that same listener interface. findRemoveListenerMethod has to tolerate a null add method, because it runs before the null check. ObjectTable's constructors and the unadvise logic need to change too, so they treat these as add and remove. A test should advise and then unadvise, and confirm the listener is removed from the target. It should also confirm that an event set with no remove method is not registered.